The push notification code builds its notification through a class with an unclear name and one-letter setters and fields. Nobody can tell which of these sets the title, the text, the icon, the colour or the tap action. It should use the standard AndroidX notification builder with readable calls, so the code can be maintained and checked.

In the message service, the notification comes from o_2(applicationContext, "channel_id"). The code then calls e(title), d(text), f(bit) and c(true), assigns o a parsed colour and g the pendingIntent, and builds with a(). I can't tell from those names what each call does. I think they follow NotificationCompat.Builder's setContentTitle, setContentText, setLargeIcon, setAutoCancel, setColor, setContentIntent and build, but I have to check each mapping against that class before I rely on it. If one is wrong, the notification silently changes, for example the large icon ends up as the small one.

I'll import androidx.core.app.NotificationCompat and replace each call with its named builder method. The field writes become setColor and setContentIntent instead of direct assignments. The channel id, the colour "#ee1520" and the notify call stay as they are. The refresh posting after notify is not affected. Tests should check that the posted notification has the title, text, large icon, colour, auto-cancel and content intent.